The codebase is full of casts that do nothing, for example casting the result of StringTokenizer.nextToken() to String when it already returns String. The compiler and IDE flag these as redundant-cast warnings, which buries real warnings and makes the code harder to read. The wanted outcome is that these needless casts are gone across the affected files, with no change in behaviour, so that the remaining warnings mean something.

In this file, each loop over a StringTokenizer casts nextToken() to String. That happens in the component-name loop near the function lookup, in the loop that fills hodFunctions, in the loop that checks compCache, and in the preload-list match. nextToken() is already declared to return String, so every one of these casts is a no-op. The same is true of the cast on HODFunctionTable.getComponentList(functionId), assuming that method already returns String. That needs a quick check, because dropping the cast only compiles if it does. The cast on hodFunctions.get(componentName) and the Integer cast on compCache.get stay as they are, because those containers are probably raw or Object-typed, so the casts there do real work.

I am only removing the casts, not tidying further. Switching to String.split or generifying the hashtables would alter behaviour around empty tokens and would widen the change well beyond a warning cleanup. The same sweep covers other files with identical no-op casts: String casts on getProperty, getMessage and map keys, char casts on char literals, and a byte cast on an element that is probably already a byte. Bytecode and behaviour should stay the same, so the test is just that everything compiles cleanly and the existing component-status and preload checks still pass unchanged.